Sidebar item ordering is wrong in two ways. In portrait the list is sorted by the landscape position, and in landscape by the portrait position, so items show up in the wrong order. Deleting items also renumbers the whole list including the removed ones, leaving gaps. Positions should follow the current orientation and stay dense after a delete.

The comparator that sorts the sidebar items has its branches swapped. When isScreenLandscape is true it compares getPos(), and otherwise it compares getPosLandscape(). Any sidebar whose two positions differ is therefore shown in the other orientation's order. I'm swapping the two branches rather than negating the flag, because the condition then reads as it means: landscape uses posLandscape. For normal sidebars the two values are kept equal, so they are unaffected either way.

The renumbering loop after a deletion walks mFastItemAdapter.getAdapterItems() and assigns pos = posLandscape = i to every entry. It also writes each one back through DBManager.updateSidebarItem. If the deleted entries in `items` are still in the adapter list at that point, they take up indices, and the survivors end up with holes in their numbering. I'm skipping anything contained in `items` and keeping a separate counter, so the remaining items get 0..n-1 and the deleted ones are not re-saved. That relies on contains() and equality working for InAppDisplayedItem, which still needs a check. A test should delete an item in the middle and confirm the survivors end up with dense, equal pos and posLandscape values. A second test should sort items whose two positions differ and check the order in each orientation.